The movie model exposes its identifier through a getter called getNowID, and the main activity's loadFragment takes a menu item id under that same nowID name. The name says nothing about what it holds. Callers and tests should read clearly as asking for a movie's id, so favourites, viewed lists and Firebase sync code are easier to follow.

In _modelMovieData, getNowID simply returns the id field. It feeds the favourite and viewed storage keys in _adapterRandomMovies, the lookup in Class_ReadWrite that matches stored ids against _arrayAllMovies, and the Firebase upload in Activity_Main. Activity_Main.loadFragment also has a parameter named nowID, but that one carries a menu item id, so the same name stands for two unrelated things. I am renaming the getter to getMovieID and the loadFragment parameter to menuItemId. This is a pure rename, not a second getter that forwards to the old one, because keeping both would leave the confusing name alive.

Behaviour must not change. The value is still passed through String.valueOf for storage keys, so existing stored favourites stay compatible. Every caller has to move over. That includes the tests RandomMovieTest, ProfileTest and RulesTest, which read ids from feed movies and favourites. The existing assertions (ids above 40, stored favourite ids 3 and 12, the cloud Favorite entry containing the id) should pass unchanged.